The hand-written continuation classes such as SamplerStepContinuation import Continuation and ContinuationImpl from unclear packages like m60 and o60. Across the project these packages vary (coroutines, continuations, continuation). All of these classes should extend and reference the real Kotlin coroutine types, so they compile against and interoperate with the standard library.

SamplerStepContinuation extends ContinuationImpl and overrides invokeSuspend. It stores the incoming result, and the label's sign bit marks a resumption so that acquire picks up from the saved state. The trouble is where its types come from. Continuation is imported from m60 and ContinuationImpl from o60. Those names are unclear, and the same two types are pulled from different packages in other files: coroutines, continuations, continuation, and in one file even swapped. Nothing ties them to kotlin.coroutines, so these frames cannot be handed to real suspend machinery.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly and to update the @Override comment to match. I prefer this to adding local shims or aliases because every frame then shares one base type. The class body stays as it is. Every other continuation frame needs the same import change. I also still need to check whether leftover references such as j90.i_2 or suspension.CoroutineSingletons resolve. A compile of the module is the test to pin down.